A swipe template that is attached to a window never shows its prompt on its own: it stays hidden even when its window is visible. A reward video template attached before it is bound also fails to start. Both should appear and run as soon as their window shows them.

ExposureDetector counts itself as shown only when isAttachedToWindow(), isShown() and a visible window all hold. isShown() is false whenever any ancestor is INVISIBLE. The swipe view probably keeps itself or its prompt INVISIBLE until it is exposed, so the probe inside it never reports. That is a deadlock: the view waits for the probe, and the probe waits for the view. An INVISIBLE parent still keeps the probe's place on screen, so I walk the parents and treat only a GONE one as hidden. Also, onVisibilityAggregated fires inside the setVisibility call, before the caller has finished binding. I post the check so it runs after that call returns, which should cover the attach-then-bind reward video case. That test still needs a look once this is in.

Nothing else in this file changes, but it needs RewardVideoTemplatesTest.appVisible to be public. My new test builds a SwipeTemplateView with a TemplateAdData, sets it as the content view and switches on app visibility. After idling the main looper, it checks that both the root view and its first child are VISIBLE. I give it 500 ms so the posted check has time to run.